When a device's locale writes decimals with a comma, as German does, splitting a sales target among salespeople goes wrong. Amounts are rounded to two decimals by formatting and parsing the text back, and that round trip breaks. Splitting should work the same under any locale.

In initData, DivideNumberTargetForSalesFragment builds decimalFormat as new DecimalFormat("#.00") with no symbols, so it takes the decimal separator from the default locale. The code rounds an amount by formatting it, for example 33.333 to "33.33", and then parsing that text back into a number. Under a locale with a decimal comma the formatter writes "33,33". A parser that expects a dot, such as Double.valueOf, probably throws on that, or at best reads it wrong. AddMainTargetFragment uses the same pattern when it rounds the total before splitting, so it needs the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so it always writes a dot. Swapping the round trip for BigDecimal.setScale would be neater, but it would change more code, and the fixed locale keeps the current behaviour intact. A test should set Locale.GERMANY as the default, split a total of 1000 three ways, and check that a quota is stored with a 333.34 share. It should restore the default locale in a finally block.